DTBaseSnippetData, the base of our snippet data classes, should expose its identity, spacing, border, corners, background and grid placement as plain Kotlin properties. SnippetCurator must keep compiling, and grid snippets must keep getting the same first-row, last-row, total and section-count values.

The grid branch of SnippetCurator casts each grid item to DTBaseSnippetData. It marks the item as a grid item, marks it as first row when index < sectionCount, and marks it as last row when gridItems.size - sectionCount <= index. It also stores gridItems.size and sectionCount. All of this goes through explicit setter calls such as setGridItem and setFirstRowItem. Once the base class declares these as Kotlin properties (isGridItem, isFirstRowItem, isLastRowItem, totalGridItems, sectionCount), Kotlin code can no longer call them by those setter names. So the curator switches to property assignment. Java callers, if there are any, probably still see setGridItem-style setters, because Kotlin drops the "is" prefix when it names them.

The logic stays the same, so I only change the syntax here. Other Kotlin callers of the old setters still need a search. A test should fix the curator's output for 3 sections and 7 items. Indices 0 to 2 should be first row, 4 to 6 last row, and 3 neither. Every item should carry totalGridItems 7 and sectionCount 3.